The scan controller's frame handling carries several throwaway local variables that only alias a field or a constant. The context is copied into a local before reading the preview-transparency setting. The success tracking status is held in a local before the comparison. The scan device is copied into a local before the model clouds are released and fetched. A point-cloud holder also has an unclear name. These aliases add noise and make the code harder to follow. I want the handling to read directly while behaving exactly as it does now.

In the preview path, the code copies `context` into `c`, null-checks `c`, and then reads `settings_preview_depth_transparent` from the "settings" preferences, falling back to 0.5f. In the point-cloud path, it casts `previewHolder` to `ScanActivityListener` under the name `pHolder`. It stores `OB_SCAN_TRACKING_SUCCESS` in `trackingOk` and compares `status` against that local to pick which drawing call to make. In the model path, it copies `scanDevice` into `device` and calls `releaseModelClouds` and `getModelPointColorClouds` through it. None of these locals adds meaning. They are aliases kept for one or two uses.

My plan is to use `context`, `scanDevice` and the enum constant directly, and to rename `pHolder` to `holder`. The model path already calls its own cast result `holder`, but that one is declared in a separate if-block, so the two names do not clash. I am keeping the casts and their ClassCastException comments, the null checks, and the `synchronized (activity)` block exactly as they are. One thing needs care. The local copies read each field only once, while direct access reads it at every use. If another thread reassigns `context` or `scanDevice` in the middle of a frame, the null check and the later use could now see different values. That needs a look at how these fields are assigned. They are probably set once, which is the same assumption the listeners and the view model rely on when they read `owner.scanDevice` or `controller.scanDevice` directly.

A test should confirm the observable behaviour is unchanged. A null context should give a weight of 0.5. A saved value should be read back as saved. The success status and every other status should each route to the correct drawing path. A failing model fetch should still leave `pointColorClouds` null.